The class join and create replies show a 400-error ("snap") dialog. They inflate it with a plain `inflate(LayoutInflater)` call and read its root, header and accept button by names this binding does not expose, so that code does not compile. The binding should offer that entry point and those view names, mapped to the views it already holds, so the error dialog can be shown.

FeedbackDialogBinding today offers `inflateErrorDialog(LayoutInflater)` and exposes `editText`, `feedbackIcon`, `faqText` and `submitText`. The class join and create replies call `inflate` and read `rootConstraint`, `btSubmit` and `tvRating1`, which don't exist. Renaming the existing fields would break the feedback screens that already use them. So I'll add aliases: `inflate` just delegates to `inflateErrorDialog`, and the constructor also assigns root to `rootConstraint`, `submitText` to `btSubmit` (the accept button) and `faqText` to `tvRating1` (the header). The same pattern is being applied to FeedbackBinding and SeekBarLayoutBinding for other callers.

The alias fields are plain `View`, non-final, so callers have to cast. I should check that the header really is `faqText` in the error-dialog layout, since the view-lookup failure path reports a missing id. A test should inflate through `inflate` and assert that each alias is the same instance as its source view.